The internal-storage copy continuation no longer fits the refresh task that the other file operations use. It is built around a different dialog type and a one-argument refresh call. The copy path should refresh the list on the main thread exactly as its sibling operations do, so that it compiles and behaves the same way.

Right now `internalCopyContinuation` clears `files` and reloads them with `FileListLoader.list(fragmentContext, storage)`. It then switches to `Dispatchers.Main` to call `internalStorageRefreshTask(dialog)` and afterwards calls `viewModel.update(null)`. The dialog is typed as androidx's `AlertDialog`. The other operations are moving their dialog to `j.f_2`, a name whose meaning is unclear, and they construct their refresh tasks with the fragment, the dialog and a trailing `null`. Those tasks are then treated as a `suspend CoroutineScope.() -> Unit`. This file has to follow the same pattern, or the dialog type and the call won't line up.

I'll keep the existing `withContext(Dispatchers.Main) { ... }` block. Inside it I'll build `InternalStorageRefreshTask(fragment, dialog, null)`, cast it, and invoke it with `this`, as the inline-block siblings do. The cast is unchecked. If that class doesn't actually implement the function type, this fails at runtime rather than at compile time, so that still needs a look. The ordering stays the same: reload off Main, refresh on Main, then `update(null)`. A test should pin that order and check that the list is replaced rather than duplicated.